The notification builders in NotificationHelper set their priority with a bare literal 1. A reader has to know that this means high priority, and the literal could drift from what the platform defines. These calls should state the intended high priority by name, and what users see in their notifications should not change.

Three builders in NotificationHelper call setPriority(1). One is the general message notification that carries setWhen. One is the "network reconnected, tap to relaunch" notification. The third uses BigTextStyle with a vibration pattern. NotificationCompat defines PRIORITY_HIGH, which should equal 1, so the number is correct but hides its meaning. The fix is to pass NotificationCompat.PRIORITY_HIGH in each of the three places. I won't pick a different level such as PRIORITY_MAX, because the goal is readability and the behaviour must stay identical. I'm also not adding a local constant, because the framework already names this value.

Nothing else in these builders should be touched: icon, title, text, autocancel, intent and vibration all stay the same. The same cleanup of magic numbers is happening elsewhere, with input type bits in AbstractEventFragment and dump levels in HelpFragment, so this fits that effort. There is no logic change to test here. A quick check that each built notification still reports priority 1 would confirm the constant resolves to the old value.